On the HVAC detail screen, the refresh finds the matching equipment entry and stores it only on the view model. The fragment's own copy stays stale, so the rebuilt UI and later MQTT updates work from old data. Both should use the freshly found entry.

The refresh loop walks the locations and their equipment, matching on both serialNumber and equipmentName. When it finds a match, it assigns the entry to equipmentViewModel.equipmentDetails and breaks out of the inner loop only, so the remaining locations are still scanned. setupUI then rebuilds hvacDetail from the fragment's own equipmentDetails, which was never updated, and the existing comment says as much. The screen therefore renders the old object, and MQTT handling that reads the fragment field probably works from stale data too.

Rebuilding setupUI from the view model instead would mean touching every place that reads the fragment field. It is simpler to assign the found entry to the fragment's equipmentDetails first and then point the view model at that same object, so the two share one reference. The comment needs updating to match. A test should check that after the refresh, the fragment field and the view model hold the identical matched entry and setupUI uses it.